In the Mine page fragment, every entry that checks real-name certification passes a callback to OemFunction.isRealNameCertificationPass. In each of those callbacks the result parameter is named just "b". This happens in five places: the certification entry, bank card, user info, the extra-request entry and member upgrade. Anyone reading these callbacks has to guess what the boolean means. Please give that parameter a name that says it is the pass result, and use the same name in all five places. Nothing about how the page behaves should change.

Each of these click handlers in the fragment calls OemFunction.isRealNameCertificationPass with the BaseActivity and a lambda that takes one boolean, today called b. There are five such handlers. One toasts "您已实名通过!" on a pass. Others open the bank-card page or the user info page. One fires a NullModelimp request, and the H5 page it leads to opens only for a 200 transport code with resp_code "000000". The last goes through verifyNewsWatch to the upgrade page. Every pass branch writes "已实名" under the key "pyprelalname". The comments above each handler already talk about a pass, but the code only says b, so a reader has to connect the two by hand.

I'll rename the parameter to isPass in all five lambdas and change each `if (b)` to `if (isPass)`. Only those two spots in each handler need touching. Each body uses the parameter only in that first if, so nothing else refers to it. I thought about a shorter name like passed, or adding a comment on each callback. I chose isPass because it reads as a boolean question, and a clear name is better than a comment beside an unclear one. I'm not touching the callback interface's parameter name in OemFunction. That may be worth a look so the names line up, but a lambda parameter name is local and doesn't have to match it.

The risk here is low, but I do need to check for shadowing. If any enclosing scope already declares a field or local named isPass, Java rejects a lambda parameter that clashes with a local, and a field would just be hidden, which could confuse a reader. I also need the rename to be complete. If any `if (b)` is left behind with no b in scope, the build fails, which at least makes the mistake easy to spot. The else branches, the cached flag writes and the navigation targets all stay exactly as they are.

Since behaviour doesn't change, there is no new logic to test. A compile plus a quick check of each entry is enough. Start from an uncertified state and confirm each entry still opens the certification flow on a fail. Then from a certified state, confirm the toast, the two page jumps, the request-gated H5 page and the upgrade page. Any existing tests that pin these branches should pass unchanged.